The news DAO names its local variables with a leading "m" (mInfo, mCursor), which by convention marks member fields. These are plain locals inside static and instance query methods, so the prefix misleads anyone reading or extending the class into thinking state is shared across calls. I want the local News and Cursor variables in the cursor-mapping helper and the single-row lookup methods renamed to ordinary descriptive local names. Behaviour, queries, return values and cursor handling must stay exactly as they are. This is a readability cleanup only.

Today getNewsInfoByCursor builds a News object in a local called mInfo. It reads each column by looking up its index through the DB_* constants and copies the value onto the object with the matching setter. The lookup methods getRequestNumber, getAppDotByMemberId, getRequestModel, getSugarLittle, getPatientRequest and getNewsByMemberId each hold the result of db.query in a local called mCursor. The "m" prefix is the Android convention for member fields. On locals it suggests the cursor or the news object outlives the call, or is shared between calls, and neither is true. That is the whole problem: it is a naming fault, not a logic fault.

I'll rename mInfo to news and every mCursor to cursor. Those names follow the type and the role, and getNewsInfoByCursor already calls its parameter cursor, so the methods that pass their cursor into it read consistently. I also thought about renaming the News locals called info in the lookup methods, or folding the repeated open, check, read, close pattern into a shared helper. Both go beyond the stated goal and would make behavioural review harder, so I'm leaving them alone. This stays a pure rename.

I need to be careful that nothing else moves. The query strings stay character for character the same, including the literal " =3 and " filter on DB_NEWS_TYPE and the "-1" and "3" member-id arguments. The argument sources also stay as they are: ConfigUserManager.getLatestStudioId() in some methods and ConfigParams.CURRENT_STUDIO_ID in others. The close paths stay identical too. getAppDotByMemberId closes the cursor before returning inside the if branch and otherwise in the null-guarded tail. getSugarLittle and the two methods after it call moveToFirst and close without a null check.

There are a few quirks I could fix while I'm here. getPatientRequest calls moveToFirst before checking getCount. getRequestNumber declares info only to read getAppDot from it. I won't touch either, because mixing those edits into a rename hides them.

The edge cases all come down to shadowing and missed references. Inside getNewsInfoByCursor the new local news must not collide with anything already in that method; the only other local is columnIndex, and the parameter is cursor, so it's fine. In each lookup method the new local cursor must not clash with a field or parameter of the same name in that scope. The parameters I can see are memberId and id, so this is fine too, though I'll check the class fields. Every use of the old name has to be replaced, including those inside getColumnIndex and getInt calls and the final return news. A missed one won't compile, so the compiler will catch it. These are method-local names and nothing outside the class can refer to them, so no other file needs to change.

A test should pin down that behaviour is unchanged. Given a populated cursor, getNewsInfoByCursor should return a News with every field set from its column. getRequestModel and getNewsByMemberId should return null on an empty result and the mapped row otherwise. getAppDotByMemberId should return the stored app dot, or 0 when no row matches. Existing DAO tests, if the project has any, should pass without edits.